The blurred avatar for non-VIP viewers in the user relationship list is built from an unclear class, g.a.a.a.b_2, that does not say what it does. The same kind of naming runs through the refresh listeners and photo-pick callbacks. Library calls should use the libraries' real, readable names so the code is maintainable.

When a non-VIP user views an avatar in UserRelationshipAdapter, it loads the URL with Glide and applies a bitmap transform built from g.a.a.a.b_2 with arguments 10 and 3. Otherwise it loads the image with a plain centerCrop. The name tells a reader nothing. The arguments suggest a blur radius and sampling, which fits wasabeef's glide-transformations library. I'm replacing it with BlurTransformation(10, 3), keeping the same arguments, so the output should not change. The VIP check stays as it is.

Other files get the same treatment. The refresh listeners implement OnLoadMoreListener with onLoadMore(RefreshLayout). The EasyImage callbacks extend DefaultCallback with onImagePicked. RegisterActivity calls openGallery, openCamera and handleActivityResult. I still need to check that the build actually pulls in glide-transformations so the import resolves. A test should confirm that non-VIP viewers still get the blurred avatar and VIP viewers get the unblurred, center-cropped one.